The UT record channel calls the OAID toggle, status and consent methods on OaidManager through opaque one-letter names (a with a boolean, b, a with no arguments). Readers cannot tell what each call does, and the calls are fragile against the manager's API. Make the channel use OaidManager's descriptive method names for these three actions.

The channel's three OAID entry points, the one that applies setOaidCollectionEnabled, isOaidCollectionEnabled and agreeToGetOaid, each delegate to OaidManager through methods named a(boolean), b() and a(). The meaning comes only from the enclosing method names and the surrounding log text. The one-argument and no-argument a overloads are easy to confuse. OaidManager is probably being changed alongside this to expose setOaidEnabled, isOaidEnabled and agreeToGetOaid, so the channel has to call those. I keep each call where it is, inside its existing try/catch on Throwable. That catch matters here: the comment notes it also covers linkage errors from a library that lacks the method. So an older UT library without the new names still just logs. isOaidCollectionEnabled keeps its not-blocking fallback in that case.

I still need to check that every other caller of the old short names in the project moves to the new names too, and that the new methods keep the same semantics. A test should confirm that each channel method reaches the matching manager method and passes the enabled flag through unchanged. It should also confirm that a missing method is caught and logged, not thrown.